The pro service screens (refueling, cleaning, relocation) in the activity no longer line up with the presenter, the reservation and repository layers, or the info-screen configuration they build on. The cleaning-job lookup reaches for collaborators that aren't the presenter's real ones. Every info screen is configured with outdated argument and callback names. The "back" buttons call an unclear fragment-manager method instead of returning to the previous screen. I want these screens built against the current APIs, with unchanged behaviour: the same texts, icons, buttons and events, a cleaning-job load for the car's vin, and a working back action.

Right now, when the cleaning flow needs job details, the activity calls `presenter.rentalLogic.currentReservation()` and follows a null-safe chain. It goes from the reserved car to its support details and service jobs, takes the first CLEANING job, and reads its vin. It then hands that vin to `presenter.serviceJobInteractor.loadJobDetails` with cleaning-specific success and error handlers. The reservation manager is exposed as a `reservation` property, and the presenter's collaborator for car support is `solveToLogic`, a `SolveToRepository` whose call for this is `getCarSupport`. So the chain should start from `rentalLogic.reservation`, and the load should go through `solveToLogic.getCarSupport` with `PinCheckHandler` and `ErrorRetryHandler`. Those handlers probably cover the PIN step that follows the cleaning lookup and a retry on failure. I still need to check that their constructors take the presenter the way the old handlers did.

`solveToLogic` is private in `SolveToPresenter`, so the activity cannot reach it. I'll make it a plain `val` next to `rentalLogic`. Adding a forwarding method on the presenter would be cleaner in principle. But the activity already talks to `rentalLogic` and `disposables` directly, so exposing the field keeps this call consistent with the surrounding code. The result still goes into `presenter.disposables` as before.

The null-chain semantics must stay exactly as the comment above it describes. A missing reservation, car, support details, job list, CLEANING job or vin ends the chain without loading anything. With several CLEANING jobs, `find` takes the first. I'm only changing the head of the chain and the final call, not the filters, so that comment stays true.

The larger part is the info screens. Each one builds a `SolveToInfoConfiguration` with named arguments, and those names have drifted. The mapping is mechanical: title, header and info strings become `titleRes`, `headerRes` and `subTitleRes`; the icon becomes `imageRes`; the not-active-rental message becomes `activeRentalInfo`; the primary label becomes `primaryButtonLabel`; the secondary label becomes `greyButtonLabel`. On the fragment factory, `onGreyClick` becomes `onNegativeClick`, while `onPrimaryClick` keeps its name. Since these are named arguments, I have to be careful not to swap a primary label into the grey slot or the other way round. For example, the cleaning declared screen puts `getString(primaryButton)` on the primary button and the confirm title on the grey one. The generate-PIN screen puts `generate_pin` on the primary button. The conditional messages stay tied to their own flags: `fullfilled`, `enabled` and `active`, each producing the rental message only when false. The relocation-declared screen and the done screens pass no rental info at all.

The two "back" screens, refueling done and cleaning done, call an unclear `J()` on `supportFragmentManager`. What they mean is to leave this screen, so I'll call `popBackStack()` explicitly. Both screens are added through `replaceFragment` with the shared "ProRefuelingFragment" tag. Whether there is actually a back-stack entry depends on the boolean passed there, which I'm not touching, so I should confirm on a device that back lands where it should.

For tests, I'd pin down a few things. A reservation whose car has a CLEANING job with a vin triggers exactly one `getCarSupport` call with that vin. Any null link along the chain triggers none. Each info screen renders the expected title, header, subtitle, icon and button labels, with the primary and grey buttons dispatching their original events (Ready, Cancel, Confirm, ShowRelocationZone, `startJobOfType`). The back buttons pop the fragment stack.